On devices that have only a PIN, pattern or password and no enrolled biometric, the app still treats the device as biometric-capable in its settings and on the status screen. The biometric option should appear only when a biometric can actually be used, because the prompt accepts biometrics only.

Right now, when the API level is M or higher, AppSettingsFragment sets mBiometricCapable by calling canAuthenticate with BIOMETRIC_WEAK ORed with DEVICE_CREDENTIAL. The comment says this is meant to let PIN-only or pattern-only devices take the prompt path. The prompt itself accepts biometrics only, though. So a device with just a lock-screen credential reports BIOMETRIC_SUCCESS, the app offers the biometric path, and that path can't be completed. The fix is to ask about BIOMETRIC_WEAK alone, so the capability check matches what the prompt accepts. I could instead widen the prompt to allow device credentials, but the intent is biometrics only, so I'm narrowing the check.

HelixStatusFragment makes the same combined check for biometric disarm, so it needs the same change and an updated comment. Otherwise the two screens disagree about capability. Pre-M behaviour doesn't change. A test should show that a device with a credential but no enrolled biometric leaves mBiometricCapable false, and that an enrolled weak biometric sets it true.